In the knowledge-base root category screen, the observers for loading state, empty results, network errors, connectivity, reconnect attempts and branding keep running outside the lifecycle-aware block they are started from. When the screen is stopped and restarted or its view is recreated, observers pile up and keep touching the UI after the view is gone. Each observer should live only as long as that block.

In KusKbRootCategoryFragment, a block of observers for loading, noResult, networkError, networkConnected, tryReconnect and dranebexBranding is set up inside an enclosing coroutine block. The surrounding code is cut off, but it is probably a repeatOnLifecycle or launch call on the view lifecycle. Every observer calls launchIn(lifecycleScope), which attaches it to the fragment's own lifecycleScope and not to the scope that started it. So cancelling the enclosing block does nothing to these collectors. Each time the block runs again, for example after the fragment goes to the background and returns, another full set is started. They also outlive the view, and that is probably why every UI call goes through binding?. The cleanest fix is to use launchIn(this), so each collector is a child of the enclosing CoroutineScope and is cancelled with it. The alternative is to collect each flow sequentially, but that would block after the first collector, so separate child launches are still needed.

The effect on tryReconnect matters. Duplicate collectors compete for one event, and getContentIfNotHandled hides that, because only one of them sees true. Even so, the extra collectors are wasted work. Nothing outside this block needs to change. A test should take the fragment through several stop/start cycles, emit one value on each flow, and check two things: the UI reacts once, and fetchRootCategory runs once per reconnect event. It should also check that nothing is collected after the view is destroyed.